The account-deletion agreement screen no longer compiles. Its layout binding no longer exposes the web view under the name the activity uses, and the response's failure check is now a function rather than a property. The screen needs to build again, keep loading the agreement page, and keep its failure handling.

The activity reaches its WebView through the generated binding as wvView. It uses that name twice: once when it sets the web settings in initView, and once when it loads the agreement page in initData. The view's id in the layout is probably webView now, so the binding field is webView too. I only rename the reference. I don't rename the view back, because other code may already depend on the new id.

In the unregister flow the response is checked with isDefeated as a property. The response type now exposes it as a function, so the check becomes isDefeated(). On failure the screen must still show resp.msg as a long toast and return early, which keeps the user on this screen. Other screens are being updated for the same kind of renames, so I should check the rest of the project for wvView and for isDefeated still used as a property. A test should confirm that the page loads and that a failed response shows the toast without moving on.